ContentFragment no longer compiles against the current shared APIs. The ContentAdapter constructor has renamed parameters, the cast menu helper is reached differently and may be missing, and onCreateView should declare that it always returns a view. The fragment needs to build and behave as before, with the cast menu item prepared when services exist.

Right now createAdapter builds ContentAdapter with the named arguments lifecycleOwner, scope, recycledViewPool and eventTracker. Those names no longer match the adapter's constructor. The adapter now expects clickListener, lifecycleScope, sharedPool and analytics. The values stay the same: the fragment itself, the view lifecycle scope, the RecyclerView's pool and an EventTracker for "Content grid". So I only rename the arguments. I keep named arguments rather than switching to positional ones, because that avoids silently swapping parameters. In onCreateView, the toolbar setup calls castHelper().prepareOptionsMenu. I route that call through services instead, with a safe call, so the media route item is simply skipped when services is null. That null case is the edge worth checking. I should confirm that the cast button still appears whenever services are present.

onCreateView always returns the inflated view, so I narrow the return type from View? to View. Related files get the same kind of cleanup, such as GridFragment's createAdapter returning a non-generic PagingViewAdapter. I'll probably need to check that the base class's createAdapter signature agrees with that. A test should verify that the content grid inflates, that clicks reach the fragment, and that the menu is prepared without crashing when services are absent.